The G2 screens (where this user API is known as AvatarUploader) need to register a user, edit the profile and bind a phone number, but the user API does not offer these calls under the names those screens use. Registration exists only under a different name, and there is no way to update nickname, sex, birthday or certificate, or to bind a mobile verified by SMS code. The user API should offer these calls under the screens' names, sending only the profile fields the user actually filled in, so a partial edit does not blank out the rest.

Today the user API has `registerUser`, and each request follows one pattern. It checks `NetworkManager.isNetworkAvailable`, sends `R.id.doGetting` to the handler, builds the parameter map with `addCommonParams`, and posts through `ModelInfoTask`. When there is no network it shows `R.string.checkNetwork`. The G2 screens call `register`, `updateUserInfo` and `bindPhone`, and none of these exist here, so those screens cannot use this class.

For registration I keep `registerUser` and add a thin `register` that forwards the same arguments. Other callers probably still depend on the old name. Renaming would break them, and keeping two copies of the request code would let them drift apart.

For the profile update I follow the existing request pattern and post to "user.info.update", parsed as a `ResultStateInfo`. The session id is always sent. Nickname, sex and birthday are sent only when `TextUtils.isEmpty` is false, which treats null and empty the same way. `certId` is sent only when it is above 0, so 0 or a negative value means "unchanged". This lets a screen change one field without clearing the others on the server.

The phone bind posts to "user.mobile.bind" with the user id, validate code, mobile and type, and parses a `StateInfo`. It takes the session from `UserManager.getInstance(context).getToken()` rather than from a parameter, matching the call shape the screens use.

The screens wiring and the AvatarHelper upload live elsewhere. I still need to check that the `AppConfig` keys I use here (`nicknameKey`, `validateCodeParamKey`, `mobileKey`, `typeKey`) exist, and that "sex", "birthday" and "certId" are the names the server expects.

A test should cover four things:
- `updateUserInfo` with empty strings and `certId` 0 sends only the common parameters and the session id, and each filled field appears under its key.
- `bindPhone` puts the stored token in the session key.
- `register` reaches `registerUser` with its arguments in the same order.
- With no network, neither method sends `doGetting` and both show the network message.